The API 29 font provider builds typefaces from the project's own request and entry types (FontFamilyRequest, FontFileEntry). Those types don't line up with the androidx font resource and provider types that the rest of the font loading code now uses. The provider should accept and iterate the standard androidx font family resource entries instead, so it fits the shared base contract and callers can pass parsed font resources straight in.

Today FontProviderApi29.createFromFontInfo takes a FontFamilyRequest, pulls a FontFileEntry array from getEntries(), and loops over it. It builds a FontFamily.Builder and skips any entry whose font can't be loaded, so the rest still form the family. The base class contract probably expects the androidx FontFamilyFilesResourceEntry as the parameter. If so, the override has to take that type and walk its FontFileResourceEntry array. The callback runnables are also moving to FontRequestCallback in the same sweep. I'd rather adopt the androidx types than write adapters around the old ones. Adapters would keep two parallel models of the same parsed resource data.

The loop body should stay as it is. Beyond the signature and the element type, I only need imports for FontFamilyFilesResourceEntry, FontFileResourceEntry and FontInfo. I still have to check that every accessor the loop calls exists on FontFileResourceEntry, for example the weight, italic flag and resource id. Call sites that pass the old request type need to be updated too. A test should confirm two things: a family with one unloadable entry still yields a typeface from the others, and a family built from androidx entries keeps its weight and italic style.